Today the app has no way to install a watch face from the store onto a connected watch, so users can browse faces but cannot put one on their watch. For type 10 watches, the app should be able to tell the watch which store face to install, since those watches download the face themselves.

WatchCommandSender2 already sends ATK commands through sendCommand(code, 0, payload). The nearby WiFi sender works this way, so a dial install should follow the same shape. Type 10 watches fetch the face themselves, so the payload only needs to carry the store id, written as four little-endian bytes with NumberUtils.putInt. I still need to confirm that putInt writes little-endian. No command code for this exists in the project, so I'm choosing 0x8030 and documenting that it was chosen, not found. I also still need to check that no other ATK command already uses 0x8030.

The watch replies with the same command once the face is installed. The receive side probably needs a handler for that code so the store UI can show completion, and the store screen needs to call this sender. A test should check that id 1 produces the bytes 01 00 00 00 under command 0x8030, and that a large id keeps all four bytes.